The internal ads repository no longer lines up with the current ad item and ad classes. Web banners are still built from impression and click URLs, but a banner item now carries an advertiser domain and legal (juristic) text, and those should reach the banner. The interstitial path relies on a named-argument copy the native item no longer offers. The warning about unsupported native formats also reports a negative count. All three paths should build and report correctly again.

Today the web banner path builds WebBannerAd from buildUnitId(adItem.id), adItem.impressionUrl and adItem.clickUrl, then calls setBid on it. The banner item type probably now holds html, size, adDomain and juristicInfo rather than tracking URLs, and WebBannerAd probably takes the legal text and domain instead. So I pass adItem.juristicInfo and adItem.adDomain, and set the bid through the bid property rather than setBid, which I expect is now a plain property on the ad classes. I'll confirm that against WebBannerAd and NativeAdImpl. The native mapping gets the same property assignment.

For interstitials, NativeAdItem is a Java class whose copy takes all fifteen fields in order, so copy(image = image) with named and default arguments cannot work. I pass every field positionally and replace only the image with the loaded bitmap. The order must match the signature exactly: id, bid, domain, link, systemLink, logo, imageUrl, image, title, description, age, adFormat, actionButton, juristicInfo, events. That copy throws if imageUrl, adFormat, juristicInfo or events is null. The unsupported-format log computes nativeItems.size - allItems.size only when allItems is larger, so it is always negative. I flip it to allItems.size - nativeItems.size. A test should check that the copied item equals the original except for image, that the logged count is positive, and that a loaded web banner carries the item's juristic info and domain.